The brand page still asks for its products through the old brand-products request. That endpoint is being retired from the API service, along with several other stale ones. The brand page must keep loading its cover, lookbook and paged product list through the supported request.

BrandActivity fetches one page of a brand's products through ApiRequest.getInstance().loadBrandProducts. It passes page, pageSize, a literal 1, brandCanBuy, brandId, two empty strings, lifecycleDestroy() and a ResultCallback<NewBrandBean>. The "app/loadBrandProducts" declaration is leaving ApiService, and the ApiRequest wrappers for the other retired endpoints now point at differently named service methods. So the old wrapper name probably no longer has a backing call, and this call site has to move to loadBrandProductList.

I keep the argument list and the NewBrandBean callback as they are. That way onSuccess, and the handling of full reload, filter reload and load-more that the comment describes, stay untouched. I still need to check that loadBrandProductList takes the same parameter types in the same order, and that it returns data with the same NewBrandBean shape. Any other callers of the old wrapper probably need the same rename. A test should confirm that the brand page's first load, filter reload and load-more all still fill the cover, the link icons, the lookbook and the product list correctly.